Several local names in the ad-loader factory and its neighbouring stratify-group classes no longer describe what they hold. In the factory, the variable for the shared bidding group used in cache mode is called "final dynamic" although it is the push-cache group. A string that is a show-count record key is called `adId`. Reading the layering logic means mentally translating these names each time, and that invites mistakes when someone touches the cache and show-limit paths. The names should say what the values are, and behaviour must stay exactly the same.

The factory builds the stratify groups for a position. Among the bidding items it keeps two possible groups. One is `adLoaderBiddingStratifyGroup`, an `AdLoaderBiddingStratifyGroup` used in normal mode. The other is `finalDynamicAdLoaderBiddingStratifyGroup`, which, when `isForCache` is set, is created on the first usable loader as an `AdLoaderBiddingStratifyGroupPushCache`. That second group is then given to every `AdLoaderStratifyGroupPushCache` layer through `setAdLoaderBiddingStratifyGroup`, and it is picked at the end by the `isForCache ? ... : ...` expression when no ordinary layer was built. Nothing about it is "final" or "dynamic". It is the push-cache bidding group, so I'll rename it `pushCacheBiddingStratifyGroup` everywhere it occurs. That covers the declaration, the lazy creation with `setBestWaiting(bestWaiting)`, `addAdLoader`, the `setStratifyBestWaiting` call, the per-layer assignment and the final fallback selection.

In the show-count limit block, `adId` holds `itemS.getRecordShowCountKey()`. The log line itself describes that value as crowd ID, physical or virtual slot ID and code slot together. It is passed to `AdConfigCenter.getInstance().recordShowCountKeyCurrentShowCount`, so calling it `adId` is misleading next to the real position ids in this file. I'll name it `recordShowCountKey`, which matches both the getter and the consumer. The null check that means "not configured" keeps the same meaning.

I considered merging the two bidding-group variables into one typed as `AbstractAdLoaderBiddingStratifyGroup`, since only one is ever used per call. That would change control flow, though. The non-cache branch relies on the concrete `AdLoaderBiddingStratifyGroup` type, and the final selection reads both variables. A pure rename keeps risk at zero, so I'm keeping two variables. Log strings stay as they are, because the only log that uses the key concatenates the variable and not its name.

The same cleanup should run through the sibling classes so the vocabulary is consistent. Several names change there:
- Constructor parameters called `parameterAdWorkerHelper` become `parameter`, matching how the factory names the `ParameterAdLoaderStratifyGroup` it passes in.
- `maxEcpmAdLoader` in `biddingEcpmMoreThanTheCompare` becomes `compareGroupLoader`, with its comment adjusted to match.
- The `show` parameter `context` becomes `activity`, since it is an `Activity`.
- `adLoader1` in the cache group becomes `normalCacheLoader`.
- In the source manager, `hasAdSource` becomes `existingAdSource`, the class-typed `adSource` becomes `sourceClass`, and `checkValid` becomes `hasEmptyId`.

`checkValid` returns true when an id is empty, which is the opposite of what its name suggests. Renaming it means every caller has to be updated, so I need to search the project for other uses before finishing. The overridden method's parameter rename is harmless, because Java does not bind overrides by parameter name. Still, the abstract declaration should probably get the same name for readability.

Edge cases are limited to shadowing. I need to check that `pushCacheBiddingStratifyGroup`, `recordShowCountKey` and the others don't collide with existing locals or fields in their scopes. In particular, `existingAdSource` and `sourceClass` must not clash with anything else in those methods, and `activity` must not shadow a field used inside `show`.

Tests don't need new behaviour assertions. The existing factory and cache-path tests should pass unchanged, along with a compile of the whole module. If I add anything, it would pin down two things. In cache mode, every push-cache layer and the fallback get the same bidding-group instance. The show-count lookup receives exactly the key from `getRecordShowCountKey`.